When one account syncs from the server, local favourites that the server no longer lists are deleted for every account on the device, not just the one that synced. Other users lose favourites they still have. A sync should remove only the syncing user's own stale rows.

In syncFromServer, an item whose status comes out as 0 is treated as gone from the server and deleted from the local sync table. The delete matches only id and type. If two accounts hold the same synced favourite, say id 300 in Favorites, then alice's sync drops bob's row too. Adding user to the where clause fixes it. The method already takes user. Filtering the rows afterward, or deleting through a second query, would only add round trips.

The test saves the same item for alice and for bob, both with syncStatus 0. It then syncs alice with an empty server list. After that, getFavoriteById for alice should return null, and bob's row should still be there with its name intact. Only SyncManager.getInstance is used to get the store, so the test is independent of whether that returns one shared instance or a new one on every call.